When searching textbooks or tools with the first range filter left unchecked, the range sent to the results screen starts with a stray comma. The search should send a clean comma-separated list of codes for any mix of checked filters, so results come back correctly.

The handler builds `range` in a StringBuilder by walking `statusList` in index order. Index 0 contributes "3" with no separator, and the later segments probably each start with their own comma. That works when index 0 is checked and gives "3,5,2,1,7,4,8" with every flag set. When index 0 is off, though, the first segment appended carries a leading comma. That string goes straight into the "range" extra for `SearchResultListActivity` with type 3, and the tool endpoint probably misreads or rejects it.

I could rework each append to check whether the builder is empty, or collect the codes and join them. Stripping a single leading comma where the extra is set is smaller, and it leaves the documented segment order alone. `replaceFirst("^,", "")` only touches a comma at position 0, so the full-set and index-0-only cases come out unchanged. I'll also update the comment to note the leading-comma case.

The empty case probably never gets this far, because of the early `return` above. That still needs a check. Sibling search screens may build their ranges the same way and need the same fix.

A test should cover three cases:
- index 0 off with some later flags on, which must give no leading comma;
- all flags on, which must still give "3,5,2,1,7,4,8";
- only index 0 on, which must give "3".